The BACS mandate checkbox and nearby form and polling code hold their mutable state in an opaque state-flow type, ik.o1_2, with a cryptic atomic-update method. We want the standard coroutines MutableStateFlow used instead, so the checked state stays readable and interoperable with ordinary flow code.

Right now BacsMandateCheckbox keeps checkedState as an ik.o1_2 built through ik.p1_2.a(false). Elsewhere the same type is updated through an unclear h method in compare-and-set retry loops. Readers have to guess what h does, and the type does not clearly line up with the standard coroutines API. I'm changing the field to MutableStateFlow<Object> and building it with StateFlowKt.MutableStateFlow(false). It still starts unchecked, and it still has to be assigned before stateFlow, because gf.g_2 is built from it. I'm keeping the constructor order and that comment as they are.

This is a type swap that touches several files. ConfirmContinuation.channel and the DispatchCollector cases also move to MutableStateFlow, and their h calls become compareAndSet with the same re-read-and-retry loops. Other code that reads or writes checkedState, probably including gf.g_2, needs a check that it accepts MutableStateFlow. A test should pin down that a new checkbox reports unchecked and that toggling it updates stateFlow.